Drawer navigation in tests is written three times over. The shared test harness has one helper, and two test classes each keep their own private copy that finds and taps a drawer row by title. One of them also needs to check that a row is missing. I want one shared way to find a drawer row, which may come back empty, and to tap it, so the copies stop drifting apart.

Right now Harness.drawer measures the listNavigation RecyclerView and walks its children looking for a txtTitle that matches. It clicks that row's loutNavRaw, idles the main looper, and throws an AssertionError if nothing matches. MainScreenTest has its own tap, row and findRow helpers, because it needs the row view itself. It uses the row to reach the swFingerEnable switch, and it asserts null for rows like "Live Auction" that should be hidden. BuyOfferTest's openFromDrawer opens the DrawerLayout, scrolls to each position and waits for view holders. That is a third way to do the same job.

I'll split drawer into a lookup, drawerRow, which returns the loutNavRaw view or null, and keep drawer as a thin wrapper that throws on null, clicks and idles. Returning null rather than throwing from the lookup is what lets the hidden-row assertions use it. Both test classes then drop their private helpers. BuyOfferTest passes nav.getString(...) because the harness takes a string title. After the switch to drawerRow, I still need to check that the measure-and-lay-out approach finds rows that openFromDrawer used to reach by scrolling. My guess is that the 5000-pixel height covers the whole menu. Those tests should still open My Offers and Purchase History.